When the share button on the fishery info screen fails, for example because the data has no "title" or fisheryObj is null, the tap silently does nothing. The user should instead be told that sharing failed, so the button does not look broken.

In onClick, the bt_right branch wraps ShareHelper.share in a try/catch with an empty catch block. Any exception, such as a missing "title" key or a null fisheryObj, is swallowed, so the user taps and gets no feedback. The comment above the block even describes this as intended. I want to keep the catch, because crashing the activity over a share failure would be worse, but the catch should surface the failure. The simplest way is a long toast saying "分享失败" through ToastMaker.showToastLong, which other screens probably already use. I also need to update the comment so it states that errors become a toast.

I am not adding checks on fisheryObj or the title beforehand. The catch already covers those cases and any others in one place. A test should trigger bt_right with a null fisheryObj and check that the toast appears and the activity stays open. It should also check that a successful share shows no toast.